The offer screen identifies the product it is showing by an `id`, but a media product has no such field; it is known only by its EAN. The screen needs to read a media product's identifier under the name it already compares.

MediaProduct has two constructors. The decoding one takes a seenMask: if an element's bit is clear, that field falls back to a default, for example an empty label or a null image URL. The plain one assigns all five values directly. Neither provides an identifier under the name the offer screen compares. A media product's identity is its ean, so I want a final `id` field that is set to `this.ean` in both constructors. I considered renaming ean, but the other code that reads it would then have to change as well.

Copying the value after ean has been assigned means that in the decoding path, `id` gets whatever default ean received when its bit was unset. The two fields therefore can never disagree. I still need to check whether equals and hashCode should take `id` into account; because it is derived from ean, adding it would probably be redundant. A test should pin down that `id` equals ean for each constructor, including the decoding case where ean's bit is unset.